The request interceptor in ObservableSwitchMap$SwitchMapObserver reaches into two unrelated helper classes: one for the extra request headers and one for reporting errors. Request-related helpers should be reached through the class that already describes how these requests are authorised. Behaviour must stay exactly the same.

The interceptor adds access_token when there is one. Then it walks the map from common.CommonFunctions.buildHeaders(this.context) and adds each entry as a header. In two catch blocks that return false it calls Dialogs.reportError(). RequestUtils already holds usesSpAuthorization() for these requests, so it is the natural home for the request-facing names. I will give RequestUtils two thin methods, reportError() and extraHeaders(Context). Each only delegates to the current implementation. The interceptor then calls those names instead. Moving the bodies of buildHeaders or reportError would touch every other caller, so for now I only want a single entry point for this class. Nothing else in the interceptor changes.

The header comment says each extra header is removed from the returned map once added. That depends on what buildHeaders returns, and extraHeaders passes that map through untouched, so the behaviour carries over. I should still check whether the loop itself removes entries. A test should pin down a few things: the same header set arrives on the built request through the new path, access_token is still added when present, and both exception paths still report the error and return false.